UploadUserHomeActivity still reads the view model through the old `mViewModel` accessor. The shared `CommonVMActivity` base now exposes the view model as `viewModel`, so this screen needs to follow that for the project to compile. Loading and showing an uploader's profile and published programs must keep working exactly as before.

This activity extends `CommonVMActivity<MyProgramViewModel>` and uses `mViewModel` in four places. In setup it calls `loadUploadUser(userNo)` and `loadPublishedPrograms(userNo = userNo)`. In `observeViewModel` it observes `publishedPrograms`, which clears the list when a result is empty, and `uploadUser`, which feeds `showUserInfo`. The base class's property is now named `viewModel`, and the other activities built on it are moving to that name, so these references will probably stop resolving. The fix is the rename and nothing more. I'm not adding a local alias or a shim in the base class. That would keep two names for the same object alive across many screens.

`observeViewModel` already overrides the base hook, so no method needs renaming here. That differs from screens that still override `observeData`. The order of calls and the observer bodies stay exactly as they are. A check should confirm that the screen builds. It should also confirm that an empty `publishedPrograms` result still clears old rows before the empty view shows, and that the uploader's info still appears.